When a profile update (PUT) hits an expired session, the request logs in again and retries. The retry does not send the profile the caller asked to save. It sends the profile held by ApplicationController. If the re-login fails, the caller is never told, so the save silently disappears. The retry should send the caller's own profile, and a failed re-login during an update should reach the profile listener as an error.

Right now `setProfile(Profile)` sets `mIsGet = false`, and the request stores nothing else about what is being sent. `onLoginResponse` then branches on `mIsGet`, and for a PUT it calls the no-argument `setProfile()`. As the existing comment says, that overload sends ApplicationController's profile and not the one passed in. If those two differ, the retry quietly saves the wrong data. `onLoginErrorResponse` is empty. A GET has already reported its 460 to the listener, but a PUT leaves `mProfileRequestCallback` waiting forever.

I'll keep the profile in a field when `setProfile(Profile)` runs and pass it back into `setProfile` on retry. I'm doing that instead of just syncing ApplicationController first, because that would change global state as a side effect. In `onLoginErrorResponse` I'll call `onProfileErrorResponse(statusCode)` only when `!mIsGet`, so a GET doesn't get a second report of its failure. I'll update the comments to match.

Tests should check three things: a 460 retry sends the exact profile passed in, a failed re-login during a PUT calls the error callback once, and a failed re-login during a GET does not call it.